The delete-cart-item request in GoodsSearchActivity builds its productNo parameter through a throwaway local that is converted to a string twice. The same clutter repeats in other activities. Tidy it so the parameter is read directly from the goods item, and keep the request the server receives unchanged.

Right now, before calling delCartItem, the handler declares a String productNo. It assigns it goodsItemBean.getProductNo() + "" and then passes "" + productNo to addBodyParameter. Concatenating an empty string onto something that is already a String does nothing. So the local adds noise without changing the value. Inlining it as "" + goodsItemBean.getProductNo() sends the same text, including the case where getProductNo() returns null, which still becomes "null" as before. The other body parameters, the 1000 * 60 timeout and the URL stay as they are.

The same pattern sits in HomePageActivity, ClassifyActivity and NewGoodsActivity, so I'm cleaning those in the same pass. While there I'm also dropping a few other dead locals: the unused curpage and totalpage in NewGoodsActivity, the bitmapPhoto alias in PersonalInfoActivity, and the final copy in AccountJobsTest. No test should notice any difference. At most, an existing cart-delete test could confirm that the productNo the server receives is unchanged.